The alerts inbox fragment calls its base class, its activity and its libraries through short, opaque names such as a1, H0, b1, N0, X0 and W0. It also uses MoreObjects.s, Dart.c and single-letter calls on MaterialAlertDialogBuilder. It is unclear what any of these do, and they probably don't match what the real framework and library types expose. The fragment should read in the APIs' own vocabulary, with the same behaviour as today, so that it is easy to maintain and consistent with the rest of the app.

Today the fragment reaches its view model through a1(), which the refresh runnable, the refresh button and onStart all cast to AlertsInboxFragmentViewModel. It gets its activity through H0(), for preferences, toasts, the logged-out dialog and the nav drawer. It sets things up in onCreate with b1(layout, class). It overrides N0 to wire up the view model and W0 to handle row clicks. The action bar is driven by Z0, Q().p, Q().o and Q().w, and both dialogs are built with chains like L, C, I, E, H, z and a. The logic is fine; the problem is that none of it can be read or checked against documentation.

The cause is simply the names. Each one maps to a well-known call. a1 is getViewModel, H0 is requireActivity and b1 is setupViewModel. N0 is onViewModelCreated, X0 is setListAdapter and W0 is onListItemClick. Q() is getSupportActionBar, with p, o and w becoming setDisplayOptions, setDisplayHomeAsUpEnabled and setTitle. The dialog builder gets setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable and create. MoreObjects.s, used as a boolean argument check, becomes Preconditions.checkArgument, and Dart.c becomes Dart.inject. The fix is to rename each call in place. I could add local helper methods that forward to the opaque names, but that would only hide the problem. The sibling fragments are being brought to the same descriptive names, so renaming directly keeps them consistent.

Behaviour has to stay the same. The newInstance check still requires respondedAlertId and respondedAlertResponse to be both null or both set, and checkArgument throws IllegalArgumentException when they are not. requireActivity throws if the fragment is detached. That matters for the refresh runnable, which reposts itself every 30000 ms, so I want to be sure it is still removed from the handler when the fragment stops. The display options value 10 and setCancelable(false) carry over unchanged. setMessage is used with both a formatted String and a resource id, so both overloads are needed.

The two overrides only work if the names match the base class. ViewModelListFragment has to declare onViewModelCreated, and onListItemClick has to be the ListFragment method, or they silently become unrelated methods and the adapter never gets attached. XNavDrawerActivity likewise needs setDrawerIndicatorEnabled under that name. I probably need to check those classes, and other fragments such as DeviceDetailFragment and DeviceListFragment, in the same pass, so nothing is left calling the old names.

The ordering in onCreate matters and stays the same. preferencesManager is assigned before setupViewModel and super.onCreate, because onViewModelCreated hands it to the view model. In onViewModelCreated the adapter is created, set as the list adapter and shared with the view model before Dart.inject fills the view model from the arguments.

A test should pin down a few things. newInstance must reject a response id without a response text, and the reverse, while accepting a redirectUrl on its own. When the fragment is created, onViewModelCreated must run, leaving the list adapter and the view model's adapter as the same instance. A row click with a negative id must be ignored. The open-link dialog must not be cancelable, and dismissing it must clear the dialog field and run the cancel callback.